In the download detail list, a row whose file has no progress data keeps showing the size and date header from whatever item that recycled row held before. That is misleading. Rows without progress data should show no size and no date header.

In the bind logic of DownloadDetailRcvAdapter, getMediaProg(file) can return null. When it does, the method returns early after setting the category text and drawable. It never touches mTvMemory or mTvCreateTime. RecyclerView reuses view holders, so those two views keep whatever the last bound item left in them: an old size string, and a date header that may be visible. The existing comment even says these views are "not updated" in this case. That is the source of the stale data.

The smallest fix is to reset both views before the early return. I clear mTvMemory's text and set mTvCreateTime to View.GONE, the same thing the code already does when prog.date is null. Hiding mTvMemory instead of clearing it would be another option, but it would force every other path to make it visible again. The normal path only sets its text, so clearing is the safer choice. The test I want: bind a row that has progress data, then rebind the same holder to a file without it, and assert the size is empty and the date header is gone.